TaggedWrapper is declared against a set of project-local interfaces and helper types with unclear names, such as an encoder, options, buffer pool, fetcher return type, result callback and node-info type. These do not line up with the Glide, AndroidX and javax.inject contracts that the rest of the app is moving to. Because of that, the class cannot be handed to those libraries as-is, and its method names do not match what the libraries call. It should conform to the real library interfaces. Its behaviour should stay exactly as it is: the stream copy, the result mapping, the swipe-direction check and the loaders it builds.

TaggedWrapper is a single class that takes on many roles, chosen by its type field. Depending on the case, it wraps a throttle-like object built with 500L, an AssetManager, a ContentResolver, a buffer pool or a SwipeDismissBehavior. It implements a long list of interfaces. Several of them are local types whose names say little: w0.Encoder, W2.Gate and c.Binder. Its signatures use C0.FactoryConfig, C0.Factory, w0.Options, M.NodeInfo and a fetcher type called e_2, and its writeToFile body casts target to z0.BufferPool. Nearby files are moving in the same direction. They switch to the gms Tasks API, okhttp3.Cache, MenuBuilder and Provider. This class has to follow, or it will no longer fit the callers that now expect the library types.

The concrete problem is that the contracts don't match. Glide's Encoder calls encode(data, file, options), but this class exposes writeToFile. AndroidX's ActivityResultCallback calls onActivityResult, but this class exposes onResult. The asset and URI fetcher methods return e_2 where a DataFetcher is expected. So I retype the class against the library types. That means com.bumptech.glide.load.Encoder and Options, ArrayPool for the pooled buffer, ModelCache in case 4, ModelLoader and MultiModelLoaderFactory for createFactory, DataFetcher for both fetcher methods, AccessibilityNodeInfoCompat for createNodeInfo and findFocus, javax.inject.Provider in place of W2.Gate, and ActivityResultCallback in place of c.Binder. The two methods whose names the interfaces fix are renamed to encode and onActivityResult.

One alternative is to keep the local interfaces and write small adapters that forward into Glide and AndroidX. That would add another layer to a class that already switches on an int. It would also leave two parallel vocabularies, right when the neighbouring classes are dropping theirs. Changing the types where they are declared is more direct, and the method bodies barely move.

Some things need care. Inside the SwipeDismissBehavior branch there is a read of ViewCompat.tags into a local WeakHashMap that is never used. I drop it, along with its imports, because the layout-direction test that follows does not depend on it. The encode body should keep its current shape: it borrows a 65536-byte array from the pool, copies the stream, and returns the buffer in finally whether or not the copy succeeded. I also need to check a few things. createFactory keeps its name under @Override, so I must confirm that it really matches a method on an interface this class implements once the types change. I also need to confirm that Provider's get is actually present here, and that the case 4 constructor of ModelCache accepts 500L the way the old throttle did. The DataFetcher returns rely on j_2 and a_2 being DataFetcher implementations, so those probably need a look too.

Other code is affected as well. Every caller that invoked writeToFile or onResult directly has to be updated. So does any code that casts target to the old pool or throttle type, or that built the type 2 AssetLoader through the old factory signature. Registrations with Glide and with the activity-result launcher should be able to take this class directly. Whatever wired up the old adapters may go away, but I'll have to search for it.

A test should pin down what must not drift. encode writes the stream's bytes to the file, returns true, and puts the 64 KiB buffer back in the pool even when reading throws. onActivityResult should split the map's keys and values the same way as before. A type 4 instance should hold a ModelCache. createFactory for type 2 should still return an AssetLoader over the wrapped AssetManager. The swipe check should still treat a layout direction of 1 as right-to-left.